The view binding classes for the forum activity layouts look up tv_text through R.ViewIds.tv_text. Android's generated resource class exposes view IDs under R.id, so this reference probably doesn't resolve. The bindings should refer to the ID the standard way so they compile and bind.

In EvvezoHzhlfkzComEvvezoForumHzhlfkzMxalyac52ActivityNxvnan13Binding.bind, the tv_text lookup goes through ViewBindings.findChildViewById with R.ViewIds.tv_text. The same constant is used again in getResourceName to build the "Missing required view with ID: " message. An ID declared in layout XML lands in R.id, so R.ViewIds is most likely not a real nested class. That would break compilation, or at least point at the wrong place. The fix is to use R.id.tv_text in both spots. Changing only the lookup would leave the error path on a different reference.

The same pattern shows up in many sibling bindings, including ForumTextActivityOneBinding and the Cyfucbt and Hzhlfkz activity bindings, so they all get the same fix. I still need to check whether other bindings use ViewBindings for more IDs. Everything else in bind stays as it is: the null check, the NullPointerException and the LinearLayout cast of rootView. A test should inflate each layout, call bind and confirm tvText is found. It should also bind a view that has no tv_text and check that the exception message names the resource.